The JSON helper file declares a one-line `toHttpUrlOrNullSafe` wrapper around OkHttp's `toHttpUrlOrNull` and imports OkHttp URL types for it, though it has nothing to do with JSON. The wrapper adds nothing. Callers should use OkHttp's own parser directly, so the JSON helpers stay about JSON.

The JSON helper file holds a private lenient `Json` instance and parsing helpers that give null on bad input. Next to them is `String.toHttpUrlOrNullSafe()`, which only forwards to `toHttpUrlOrNull()` and is the only reason the file imports `HttpUrl` and its companion. The name suggests extra protection that isn't there, because `toHttpUrlOrNull` already returns null on malformed input. I'll delete the wrapper and those two imports. Renaming it or moving it to a URL utilities file would keep a pointless layer. `toHttpUrlOrNull` is already a public extension.

The known caller is `PersistentCookieJar`, which rebuilds a URL from each stored host before calling `Cookie.parse`. It needs the companion import and a direct `toHttpUrlOrNull()` call. Behaviour stays the same: an unparsable host still yields null, and that entry is skipped. I still need to search the project for other uses of `toHttpUrlOrNullSafe`, since it was internal. A test could check that stored cookies with a bad host are skipped while valid ones still load.